Launches of background game work from our view models (Chimp answer updates, Takuzu challenger moves and hints, and similar tasks in other games) currently get their coroutine scope from ViewModelKt. That lookup should come from one shared project helper, so every view-model launch site resolves its scope in a single, consistent way. Behaviour must not change.

In this action lambda, three places launch a coroutine through Launcher.launch, each passing ViewModelKt.getViewModelScope on the view model. One is the Chimp branch: after chimpEngine.updateAnswer it fires a ViewModelJobCoroutine. The other two are Takuzu branches. One stores a TakuzuChallengerTask job on session2.job, but only when matchResult is false; otherwise it calls flushMoves. The other cancels any existing hintJob and then stores a new TakuzuUpdateTask job in takuzuPlayVm.hintJob. The same pattern shows up in the hint launcher, the view-model action task and the action provider. I want every one of these to get its scope through UiHelpers.getViewModelScope, so scope lookup has a single owner.

This is purely a substitution. I keep the arguments to Launcher.launch as they are: the nulls, the trailing 3, and the task objects with their byte tags. I also leave the job bookkeeping and the cancellation order alone. Before I switch the call sites, I still need to check that UiHelpers.getViewModelScope takes the same receiver types and returns a scope tied to the view model's lifetime, with the same cancellation on clear. If it doesn't, hint and challenger jobs could outlive their screens. Other call sites of ViewModelKt elsewhere probably need the same swap. A test should check that clearing a view model still cancels hintJob and session2.job, and that a new hint request still cancels the previous one.